The mobile number validation presenter, like many other presenters and view models, talks to the event bus through a type and annotation with unreadable names (c_2, l_2) and calls whose names (t, y) say nothing about what they do. Anyone reading or maintaining the code has to guess that these mean register and unregister. The presenter should use the standard greenrobot EventBus type, its Subscribe annotation and its register/unregister calls by their real names. Its behaviour must not change, and the rest of the codebase should be moved the same way at the same time.

Right now ValidateMobileNumberPresenter takes a c_2 in its constructor and stores it as a final field. ValidationListener's onValidateMobileNumberReturned is marked with @l_2. onResume calls eventBus.t(listener) and onPause calls eventBus.y(listener). From how the other classes use them, t pairs with start/onResume and y pairs with stop/onPause/onDestroy. So they are almost certainly register and unregister, and l_2 is the subscriber marker; some presenters even pass it sticky = true. The trouble is only naming. Every reader has to work out this mapping.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and drop the xw imports. I'll change the constructor parameter and field types, put @Subscribe on the listener method, and call register/unregister in onResume and onPause. I'm keeping the separate ValidationListener object rather than registering the presenter itself, so the presenter's other public methods never get scanned for subscribers. This can't be done in one file alone. Whoever builds the presenter, probably a DI module, has to hand over an EventBus, so every c_2 user switches together: PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, PayeeSearchPresenter and the rest. The sticky flags need to carry over. The comment in MaturityInstructionsPresenter that still says eventBus.t is worth a look. The providers and anything that posts events still need checking.

A test should build the presenter with a real EventBus. After onResume, posting an IntegerEvent should reach onValidateMobileNumberReturned. After onPause, it should not. It should also check that values other than 0, 1 and 2 still clear DATA_LOADING.